The click handler that launches a movie when enabled still depends on the project's own callback interface for itself and for its onEnabled and onDisabled callbacks. It should use Kotlin's standard function types instead, so callers can pass ordinary lambdas and it matches the surrounding composable code.

Today LaunchIfEnabled implements W4.a_2 and keeps onEnabled and onDisabled as W4.a_2 fields, which the constructor also takes. Per its doc comment, when enabled it hands a MovieLaunchCoroutine to i5.C_2.w on the given scope, and otherwise it calls onEnabled directly. W4.a_2 is a no-argument callback that plays the role of Kotlin's Function0. The sibling bodies, ContentWrapper, PanelContent, ListContent and MultiModeLambda, are moving from W4.a_2, W4.c_2 and W4.e_2 to Function0, Function1 and Function2 at the same time, so this class has to move with them. Otherwise a Function0 lambda passed from those bodies no longer fits its constructor.

I could keep W4.a_2 and adapt it at each call site, but that doubles the wrapping. Switching the class and both fields to Function0<Object> is simpler. The invoke body probably needs only the method-name change, not new logic. Whoever builds LaunchIfEnabled still needs a look to confirm it passes Function0 values. A test should check that with enabled false, invoke calls onEnabled exactly once.